The test for tapping my own row in the participant list only checks that the menu has some items, so it would pass with wrong entries. It should pin the exact menu: raise hand and, as host, rename, with no chat, camera or pronoun-unshare entries.

Right now ownRowOpensMyMenu opens the list, taps the row with my screen name, and asserts that the adapter's items list is non-empty. That passes whether my menu holds one item or every item meant for other participants, such as chat or camera control. It would also pass if an unshare-pronouns entry showed up, which should not happen when no pronouns are set, since the engine then answers an empty text. The assertion is too loose to catch a regression in how the menu is built for myself.

I'll collect the type of each MenuItem2 in order and compare it to an exact list. My understanding is that 0 is raise hand and 15 is rename, the second present because in this test I'm the host. That is probably right but needs a check against ParticipantMenuDialog's type numbering. Comparing the full ordered list pins both which entries appear and their order. I'll update the javadoc to say what the test now expects.